The game's shared constants holder is being retired: its screen-size values, bottom-edge coordinate, hit-test helper and menu layout style are split between the game canvas and a general game-data class. The scrolling list menu still depends on the old holder for its sizing, its touch areas and its skill-description box, so it no longer fits the new structure. It should size itself from the widget's own padding, take screen dimensions and hit testing from the new homes, and keep its on-screen behaviour (centring, arrow zones, row picking, skill info box) the same.

Right now ScrollMenu computes its height from visibleCount times rowHeight plus twice this.border plus a fixed extra, and it shrinks the same way when there are fewer items and header lines than visible rows. Touch handling asks ConstantTable.contains whether the pointer is in a strip 55 pixels either side of the screen centre, running from ConstantTable.bottomY minus 25 down to bottomY, and splits that strip at 30 pixels from the centre into four key states. Row picking uses the same helper over the list area. runSkillMenu takes a ConstantTable and builds its MessageBox with MenuLayout.menuStyle as the width.

With screen dimensions now on GameScreen and the helpers on GameData (MessageBox already calls GameData.contains where it used ConstantTable.isInside, and TileMap reads GameScreen.screenWidth/screenHeight), every one of those references has to move. I swap ConstantTable.screenWidth for GameScreen.screenWidth, bottomY for GameScreen.screenHeight, and contains for GameData.contains with the same argument order. The padding in the height formula becomes UiWidget.pad, which matches the this.pad the hit test already subtracts from the right edge; using one padding value in both places is simpler than keeping a separate border field alive. The skill-info box gets GameScreen.screenWidth as its width, and the parameter type becomes GameData, matching the new MessageBox constructor.

Two spots deserve a check. If border and pad held different values, menu heights shift slightly, so I should eyeball a full menu and a short one. Likewise bottomY was probably the screen's bottom edge; if it carried an offset, the arrow strip moves. I also want to be sure MenuLayout.menuStyle really meant full width, since the box is now forced to span the whole screen. Callers of runSkillMenu must pass a GameData, and any other user of the removed ConstantTable members still needs updating.

A test should pin the menu height as visibleCount*rowHeight + 2*pad + 10, and + 2 in the shortened case; check that taps in the bottom 25-pixel strip within 55 pixels of centre yield key states 4, 1, 2 and 8 at the 30-pixel splits; that a tap in the list area selects row (my - itemTop) / rowHeight, offset by one row when headers exist; and that the skill info box is as wide as the screen.